The sync services use notification ids whose names talk about Twitter requests, which has nothing to do with poem and picture update notifications. They also repeat the client version string "Android 2.0.1 - 5" in many request builders. I want clear names and one place to set the version, so the code reads honestly and a version bump cannot miss any spot.

At present PictureService posts its update notification under AppConfig.twitterLoginRequestCode. The sibling services use twitterPostRequestCode for poems. PoemsAndPicturesService also uses that id to decide whether a tap opens the categories screen or the picture categories screen. The ids are really notification ids, with 1001 for poems and 1002 for pictures, so I rename them to say that. Every request also sets the literal "Android 2.0.1 - 5" as the app version, and that literal is copied across PictureService, SMSService, PoemsAndPicturesService, NotificationService and UserLogService.

I keep the numeric values the same and only rename them. The poem and picture ids must still differ, because the same number drives both notification replacement and the screen routing. The version moves into AppConfig.appVersion. It should keep the same text, so the value sent to the server does not change. This is probably better than building the version from package info, which would change what the server receives. The tests that look up notifications by these ids need the new names. They should still check that the poem and picture notifications are separate.